PayOrderTask uses names that hide their meaning. The field `detail` actually holds the server's result code, read from `getRcode()` when the pay response status is "-1". The local `payOrder` inside `payOrder()` shares its name with the method. Both make the payment flow harder to read. The task is to rename them so each name says what it holds. Behaviour, including which toast appears for each code, must not change.

Today `payOrder()` declares a local `payOrder`, which shares its name with the method. It fills the local from `activity.payOrderResponse` after the request and returns it, or returns null if an exception is thrown. In the result handling, when the status is "-1", the message comes from `getTxt()` and the field `detail` is set from `getRcode()`. `detail` is then checked for null or blank. It is compared against "-1", which shows a toast if the message is non-empty, and against "-2" and "-3", whose branches are empty. Nothing about `detail` is descriptive; it is a result code. I'll rename it `resultCode` and the local `response`. The same clean-up is happening elsewhere in the project, with loop variables becoming `entry` and parameters like `b` becoming `pvType`, so this fits that pattern.

I could turn `resultCode` into a local, since it seems only to be read in this branch. That is probably fine, but it is a structural change, and a rename should stay purely mechanical. I'll keep it as a field. `detail` is private, so no other class can refer to it. The null, trim, equality and empty-branch logic stays exactly as it is. A test, if there is one, only needs to confirm that code "-1" with a non-empty message still toasts, and that "-2", "-3" and blank codes do nothing.